The battle test does not reach the battle through play. It waits for the prologue, presses into the field map, and then writes game state directly: the combo count, save size, unit fields, and the map node's cell type and state. That imitates what the map's encounter would do, so the test checks a hand-built path and can drift away from how the game really behaves. The wanted test starts a new game, walks into the town, and talks to the fighter, whose script starts battle block 1. Each test should then end back on the town map.

Right now BattleScreenTest's newGame waits for the prologue and presses FIRE until its own mapNode helper finds a cell of type 48 in state 16. startBattle then writes the encounter by hand. It sets Game.comboCount to the block, saveSize to -1, unitArg to 128 and unitData to 0, parks the node in state 200, sleeps, sets type 52, sleeps again and sets state 40. The comment says this is "what the map's encounter sets, less the wipe". The sleeps are only there so the game thread never sees a half-made change. All of this rests on the test knowing stepMenu's internals, and it skips the script engine that actually starts battles.

The town already has a fighter whose talk script is 07 01 FFFF, a battle with block 1. Talking to him runs the real path, and he gives the same block the test already expects: one enemy of type 1, 15 turns, 15 exp and 7 money. CardScreenTest is moving the same way, with its smith lookup becoming a call to MapSceneTest.talkTo. MapSceneTest is dropping its handOver trick for the ending stone and the door. So the obvious fix is to reuse those helpers. newGame goes to the title through ScriptEngineTest.toTitle and presses FIRE until ScriptEngineTest.walking holds. startBattle waits for walking, records the map node through ScriptEngineTest.mapNode, and talks to the fighter by his script number. That lets the local mapNode helper and the BATTLE constant go, replaced by a FIGHTER constant of 123.

Keeping the direct writes and only renaming things would leave the same brittle coupling in place, and it would test the wrong thing. The pressUntil limit for reaching the town goes up from 40 to 120. The title and the new-game lines probably need more presses than the old route from the prologue, so that limit needs a look if the test times out.

Some forced state stays, on purpose. placeEnemyInReach still puts enemy 3 in the hero's reach with a chosen HP so the attack is sure to hit. The last-turn test still sets Game.bestScore to 1 to end the round. I'll mark both in comments as forced by the test rather than played, so a reader can tell what is real gameplay and what is set up. The class comment changes from the field map to the town map.

The tests should still pin down the same results: the battle starts from the town, the exp and money rewards are 15 and 7, and each test ends back on the town map node recorded in startBattle. That last point matters because every test in the class shares one MIDlet run. If a battle fails to return to the town, the next test's wait for walking will catch it.